The categorized grid menu crashes or shows the wrong tiles depending on how its rows are bound. If a category with no items is bound before the adapter list reaches its index, the app throws an IndexOutOfBoundsException. If categories are bound out of ascending order, the next row's adapter lands at the wrong index, so a row can show another category's tiles. Each category row should always keep its own adapter, empty categories should not crash, and refreshing the grid should still work. Separately, each row's one-time layout listener should really detach after the row gets a real height.

Right now, when a child row is bound, the code adds a new HorizontalAdapter to mHorzAndVertGridViewAdaptersList only if the list's size is less than or equal to groupPosition and the group has items. Otherwise it calls get(groupPosition). Because add always appends, an adapter's index matches its group only while groups are bound in ascending order with none skipped. A group with a null or empty item list never gets an adapter, so binding it reaches get with an index past the end and throws. Binding group 3 before group 2 puts group 3's adapter at index 2, and group 2 then picks up the wrong adapter.

I want the list indexed by group position no matter the order. So before reading, I pad the list with null entries until it has a slot at groupPosition. Then I read that slot. If it is null and the group has items, I create the adapter and set it into that exact slot instead of appending. I prefer this to a map keyed by group because the rest of the class already treats this as a list, and the refresh loop just iterates it. An empty group now simply leaves a null slot, so nothing is thrown.

That null slot has two effects. The refresh routine loops over every adapter and calls notifyDataSetChanged, so it needs a null check or it will fail on the padding. Also, for an empty group mHorzAndVertGridViewAdapter ends up null. That cannot happen today when an existing slot is read back. I still need to look at how the rest of the bind method uses that field, such as setting it on the RecyclerView, to make sure a null adapter behaves there.

The layout-change listener has its own flaw. It runs only when the height is nonzero and differs from rowHeight, and it removes itself only inside that branch. If the row's first nonzero height already equals the cached rowHeight, the listener is never removed. It stays attached and runs on every later layout pass, which the comment says should not happen. I split the condition. Any nonzero height now removes the listener, and the re-bind through setAdapter(getAdapter()) plus the rowHeight update happen only when the height actually changed. A zero height still leaves the listener in place to wait for a real measurement.

A test should bind groups out of order and check that each group's adapter sits at its own index. It should bind an empty group before a later non-empty one without an exception, and run the refresh path with null slots present. For the listener, it should give a row whose measured height already equals rowHeight and confirm the listener is removed without a re-bind. A row with a different height should re-bind once and then detach.